The routing-mode dialogs for Branch Start still reach the main view through the controller's old `cockpit` field. The controller now exposes that view as `viewer`, so these references no longer match it. Update the Branch Start dialog so it gets its parent window, floorplan view and data model through the controller's current field. Assigning a branch start should keep working as it does today.

BranchStartDialog goes through `owner.controller.cockpit` in four places. It uses it to get the parent window for the `StandardDialog2` constructor. It uses it to pass `floorplanView` into the `NodeListPanel` it builds in `createNodePanel`. And in `updateRoutingMode` it gets the data model, removes the dialog as an observer, and re-adds it for `branchStart` only while `finished2` is false. The controller's handle is probably being renamed to `viewer`, with `getWindow`, `floorplanView` and `getDataModel` still on it. TargetLoadPinDialog needs the same rename, including `router`, `view` and `getProjectState`. I'll switch each access to `viewer` and leave the logic alone. I won't add a compatibility alias under the old name, because that would leave two names for the same object and hide further stale uses.

The observer logic stays as it is: remove first, then add back only when the mode is not finished. Because removing and re-adding must hit the same data model instance, both calls need to go through `viewer`. I still need to search the other assign-routing dialogs for any remaining `cockpit` uses. For a check, the project should compile. Opening the Branch Start dialog should show the node table over the floorplan. Finishing the mode should leave the dialog unregistered from the data model.